The view-binding classes, including the one for the WeChat login SMS screen, are written against opaque types and annotations (c_2, d_2.a, b0_2, c0_2) and expose their root through a method named a(). Nobody reading them or calling them can tell what contract they follow or what the nullability markers mean. Callers expect the standard AndroidX view-binding shape: a getRoot() accessor and recognizable @NonNull/@Nullable annotations. These classes should read and behave like ordinary AndroidX view bindings. Inflation, lookup order and missing-view errors should stay as they are.

Today WechatSmsBinding implements an interface called c_2. It marks its fields and parameters with b0_2 and marks the optional parent with c0_2. It looks up every child through d_2.a(rootView, id), and the root comes back from a method named a(). The shape is exactly that of a generated AndroidX view binding. There is a LinearLayout root and five view fields: btnCommit, clickGetSms, etInput, tvMobileMask and waitGetSms. There are two inflate overloads and a bind that uses a labelled missingId block. The names just don't say so. From the way each one is used, b0_2 is probably NonNull, c0_2 is probably Nullable, c_2 is the ViewBinding interface and d_2.a is findChildViewById. I should still confirm this by checking what those types actually declare before swapping them out.

Replacing the opaque interface and helpers is the core of the fix. The class should implement androidx.viewbinding.ViewBinding directly and override getRoot() with a covariant LinearLayout return. Lookups should go through ViewBindings.findChildViewById. The annotations should come from androidx.annotation. One alternative is to keep c_2 and add getRoot() as an alias next to a(). That leaves two names for one thing, and callers still can't use these bindings anywhere a real ViewBinding is expected, so I won't do it. Renaming a() is the part that touches callers: every use of binding.a() on these classes has to become getRoot(). I still need to search the project for those call sites.

The same edit applies to the sibling bindings: ForgetPwdSmsBinding, WechatAccountBinding, DemoMainBinding, and probably others I haven't opened yet. Each one has the same four imports, the same annotations and the same a() method. I'll do them all together, so that no class is left on c_2 while its callers have moved to getRoot(). If c_2 and d_2 have no users left afterwards, they can go, but only after checking that nothing else depends on them. The build also needs the androidx viewbinding and annotation artifacts on the classpath. I should check the module's dependencies for those.

Behaviour has to stay the same. inflate still inflates R.layout.fragment_set_wechat_login_sms with attachToParent passed as false. It does this so the parent's layout params apply, and addView is called separately when attachToParent is set. bind still checks in the same order: btn_commit, click_get_sms, et_input, tv_mobile_mask, then wait_get_sms. The first missing id breaks out of the block and is the one reported. The id assignments and null checks stay line for line. Only the lookup helper changes.

One edge case is the generic return type. findChildViewById is generic in its return type, so assigning to TextView or EditText infers the cast the same way d_2.a does now. A view that exists under the right id but has the wrong type would still fail with a ClassCastException at that assignment, not fall into the missing-id path. Nothing here alters that. The nullability annotations are also only compile-time hints, so changing them has no runtime effect.

For tests, inflate the layout and call bind on the result. The test should assert that getRoot() returns the LinearLayout and that each of the five fields is non-null and is the view with the matching id. A second test should remove one view and check that bind throws with that view's id, and that when two views are missing, the earlier one in the order above is the one named. A compile check that a caller can hold the binding as a ViewBinding would pin down the interface change.